The foreground service's notification colour is resolved through the old static colour helper object. That helper is being retired in favour of Kotlin-style extension calls on Context. This service should stop depending on it, with the same white and accent colours shown as before.

BaseForegroundService builds its notification with a builder whose colour setter, g, gets ColorCompat.getColor(applicationContext, R.color.white). On API 22 and up it is called again with R.color.colorAccent. The only reason to touch this file is that the static helper in the compat package is going away. A Context extension, getColorCompat, in app.compat replaces it, so the import and both call sites have to change. The result should be the same; nothing about the colour logic needs rethinking. I keep the LOLLIPOP_MR1 version check and the order of the two calls untouched.

I still need to check that the extension behaves like the old helper on pre-M devices, probably by falling back to the deprecated Resources.getColor. I also need to find every other caller of ColorCompat across the project, so nothing still refers to the old import once it is deleted. A test should confirm the notification colour is white below API 22 and the accent colour from API 22 on.